StringDiffCallback calls helpers with opaque names (a6.b.j and a6.b.d) for parameter null checks and equality. A reader can't tell what they do. The callback should use the standard Kotlin intrinsics directly, so its behaviour is clear and matches the other adapters and callbacks being moved off these helpers.

StringDiffCallback has two methods, areItemsTheSame and areContentsTheSame. Each one checks that oldItem and newItem are non-null through a6.b.j and then returns a6.b.d(oldItem, newItem). From the call sites and the argument labels, j is probably a parameter null check and d is probably a null-safe equality test. But the names say nothing, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the same argument strings, "oldItem" and "newItem", so any failure message still names the parameter. I'm not swapping in String.equals or Objects.equals. That would depend on a6.b.d's exact semantics, which I'd still need to confirm. Staying with the intrinsics keeps the same check-then-compare shape as the other files.

The same replacement is going into AppHiddenDiffCallback, TitleAdapter, AppHiddenAdapter, AppLibraryAdapter and NavigationModeListener. Those callers need the kotlin stdlib on the classpath, and I should check that. Once nothing refers to a6.b, it can probably go. A test should pin down two things. Equal strings and distinct-but-equal instances report true from both methods, and different strings report false.